When adding or removing geofences fails and the failure result carries no exception, or an exception with no message, the manager crashes with a null-pointer error instead of just logging. Worse, if the add or remove call throws, the "operation finished" bookkeeping never runs. The manager then stays marked as busy, and later geofence requests can be blocked. Failures should be logged without crashing, even when they carry no details. The in-progress state should always be cleared once an add or remove attempt ends, whether it succeeds, fails or throws.

Right now both coroutines in GeofenceManager, the one launched for adding and the one in removeGeofences, call the suspend operation and log success or failure. Then they call onOperationFinished() as a plain next statement. In the add path, operationInProgress is set to true just before the call. If addGeofence or removeGeofencesAsync throws, or the failure branch throws, onOperationFinished() is skipped. The failure branch can throw, because it logs response.exception!!.message!!: a failed result with a null exception, or an exception whose message is null, raises an NPE. The add path then probably leaves operationInProgress stuck at true. I still need to confirm that onOperationFinished is what clears the flag.

I'll wrap the call and the result handling in try/finally, with onOperationFinished() in the finally block. That guarantees cleanup on success, on failure, and on any exception or cancellation. I prefer this to catching exceptions locally. It doesn't change whether errors reach the scope's handler; it only makes sure the state gets reset. Separately, I'll replace the double bang with a string template over response.exception?.message. A missing exception or message then logs "null" instead of crashing. The add path's failure branch still resets the last geofence addition timestamp to -1, as it does now. One edge case is cancellation: onOperationFinished runs inside finally while the coroutine is being cancelled. That's fine as long as it doesn't suspend, which still needs a check.

For tests, fake addGeofence and removeGeofencesAsync. Return a failure with a null exception and check that nothing crashes and onOperationFinished runs. Do the same with an exception that has a null message. Then have the call throw and check that onOperationFinished still runs, so a later add request is not refused as already in progress.